The Robolectric tests for the live and video apps use different names for the same helpers. The live tests log in with logIn(...) and poll with until(...). The video tests log in with login(...) and poll with run(...), and some of them match toasts or started activities by hand. Anyone moving between suites has to remember which spelling goes with which base class, and some small bits of assertion code end up copied between tests. We want one shared vocabulary for logging in, waiting on a condition, reading a database row and checking toasts, used the same way in every app's tests.

Right now this test extends LiveAppTest and calls its logIn and until helpers. It also imports a static assertEquals from JUnit that the method body never uses. The video suite's base class spells the same operations login and run. One live test uses a house(94) accessor, while the video tests use a generic row(table, column, value...) lookup. The operations are the same. They probably grew up separately in each base class, and the helpers now disagree only in spelling.

I am bringing both suites onto one set of names: login, waitUntil, row, waitToast and a started(Class) check. The alternative is to keep each base class's dialect and add aliases, but that leaves two ways to say everything. Renaming the call sites is mechanical and leaves each test's steps and conditions as they are. The helper definitions probably need to sit somewhere both LiveAppTest and VideoAppTest inherit from, and I still need to check how the existing ones are implemented. Here waitUntil(() -> true) keeps the same role as until(() -> true), which is probably to let pending main-looper work drain. The shared waitUntil must keep doing that, or the apply button may not be ready when the test clicks it. house(94) becomes row("houses", "anchor_house_id", 94). That only works if the generic row helper accepts an int value as well as strings, so I need to confirm that.

In this file the change is only the renames plus dropping the unused import. The anchor application flow itself stays the same: SMS code, two photo picks, submit, then the "良师申请审核中" status. Other live and video tests get the same treatment. The check afterwards is that every suite compiles against the shared base and still passes. That shows the renamed waitUntil still polls the way until and run did.